The refresh spinner drawable takes its material easing curve from `j.p.a.a.b_2`, an unclearly named class. Nobody can tell what curve it applies, and the import is fragile. The spinner should use the standard, clearly named AndroidX fast-out-slow-in easing, so that the animation is readable and maintainable.

`RefreshDrawable` keeps two interpolators in its companion object. `LINEAR_INTERPOLATOR` is a plain `LinearInterpolator`. `MATERIAL_INTERPOLATOR` is built from `b_2()`, which comes from the package `j.p.a.a`. That name says nothing about the easing it produces. `MATERIAL_INTERPOLATOR` is probably meant to be the Material fast-out-slow-in curve, and AndroidX already ships that as `FastOutSlowInInterpolator` in androidx.interpolator. So I point the constant at that class and import it in place of `b_2`. I don't want a hand-written cubic curve or a custom `PathInterpolator` here, because the library class is the curve people expect and it is already tested.

Other things to check: the module's build file needs to declare the androidx.interpolator dependency if it isn't pulled in transitively. After that, any remaining references to `j.p.a.a` can probably go. `MATERIAL_INTERPOLATOR` keeps its `Interpolator` type, so callers in the drawable do not change. A test should confirm that the constant maps 0 to 0 and 1 to 1 and eases non-linearly between them.